The QUIC connection class refers to OkHttp through types and members whose names are unclear: l_2 for DNS, m_2 for the event listener, g_2 for the interceptor chain, plus accessors like f() and fields like a. This makes the class hard to read and tie to OkHttp's documented API, and it does not line up with OkHttp's public names. The class should use OkHttp's own named types and members everywhere, with the same behaviour, so maintainers can follow it and so it fits with the neighbouring config classes, which use the same named API.

Today the connection class keeps a DNS resolver typed l_2 and an event listener typed m_2, both on the instance and in its nested Builder. One newConnection overload takes a chain typed g_2 and reads the listener through chain.f(). The other takes a Request, an l_2, a Call and an m_2. When the listener or DNS is missing, the setup code falls back to m_2.NONE and l_2.a. The class also imports an exception type, VBQUICIOException, and e8.g_2. I will drop the exception import, which I expect has no remaining use here, though I will confirm that before removing it.

The cause is only naming. The roles are clear from the comments and usage: l_2 resolves DNS, m_2 has a NONE constant and is the per-call listener, and g_2 offers request() and an accessor that returns the listener. These are OkHttp's Dns, EventListener and RealInterceptorChain. So I am replacing names, and I am not changing any logic. The fallbacks become EventListener.NONE and Dns.SYSTEM, and chain.f() becomes chain.eventListener(). I am taking l_2.a to be the system resolver, which is probably its meaning given that it is the default when DNS is null. It still needs a quick check that nothing relied on some other resolver there.

I could keep a thin adapter layer, or accept the general Interceptor.Chain in newConnection instead of the concrete RealInterceptorChain. The general chain interface does not expose the event listener, and the factory method needs it. So the chain overload keeps the concrete type, which matches how g_2 was already used. The new bridge interceptor handles the general case itself: it tests with instanceof for RealInterceptorChain and passes null otherwise, and the null-listener fallback then covers it. I am also keeping every public signature the same apart from the type names, so existing callers only need new imports.

On edge cases, the chain overload still calls requireNonNull on the chain and still throws IllegalStateException when the request carries no VBQUICRequestWrapper tag, or when that wrapper has no client. The Request-based overload still never sets the probe flag. Null DNS or null listener passed to the Builder still resolve to the defaults, so later code needs no null checks. The only real risk is a behaviour mismatch in what I take l_2.a and f() to mean. That is worth checking against the OkHttp version on the classpath.

This cannot land alone. The config interface and its default and static facade classes return CookieJar, Dispatcher, Dns, EventListener.Factory and Interceptor. The codec needs StatusLine, RealResponseBody, HttpHeaders and ForwardingTimeout/Timeout. Any other caller of newConnection, or of Builder.dns and Builder.eventListener, must be moved over as well, because the old types will no longer match. The new bridge interceptor builds connections through the Builder, so it depends on these signatures.

A test should pin down the following. A chain without the wrapper tag throws IllegalStateException. A chain-built connection takes its DNS from the wrapper's client and its listener from chain.eventListener(). A Builder with neither DNS nor listener ends up with Dns.SYSTEM and EventListener.NONE. The probe flag stays false on the Request-based overload.